The roll type is passed around the advertising code as a bare integer: 0 for pre-roll, 1 for mid-roll, 2 for post-roll. These magic numbers appear in the player view, the base advertising view, the frequency service and the manager, which makes checks hard to read and easy to get wrong. I want the three roll kinds referred to by name everywhere, with no change in behaviour.

In PlayerAdvertisingView, onViewClicked, onOpenWebsiteClicked and onClickSkip all decide whether to run the live-zone focus logic by comparing rollType with the literal 1. Nothing in that line says this means mid-roll. Only a comment above one of the checks explains it, and even that comment just says "roll type 1". The same literals appear in AdvertisingView, which compares against 0 and 2 and switches rollType from 0 to 1. They also appear in BaseAdvertisingFrequencyService, in AdvertisingManager, and in HomeAdvertisingView's call to loadAdvertising. I am replacing every one of them with a named constant from AdvertisingRollType (PREROLL, MIDROLL, POSTROLL) in the net.belbetec.advertising.view package.

I am keeping them as int constants rather than an enum, because rollType stays an int field and is an int parameter throughout. The Kotlin AdvertisingManager also takes an Int. Moving to an enum would force signature changes across every caller. The values have to remain exactly 0, 1 and 2 so that every comparison behaves as it does now. That includes the fallthrough branches where any value other than 0 is treated as post. A test should pin this down: the live-zone click, open-website and skip paths should fire only for mid-roll, and the pre-roll and post-roll counters and durations should be chosen exactly as before.